The deeplink screen's dialogs pass bare integer literals to L10n for their titles and button labels, and the same problem shows up across other view models and presenters. Nobody can tell which string such a number means. The number breaks silently whenever resource IDs are regenerated, and translators and reviewers cannot trace the text that ends up on screen. The text should be looked up through named string resources, so every dialog shows its intended localized text reliably.

DeeplinkTransientViewModel builds two AlertDialogState.Shown values. One is the error dialog, with a title, a retry button and a close button. The other is the mall-switch dialog, with a title, a message, a confirm button and a cancel button. Every one of these labels comes from L10n called with a raw number such as 2131951828. Those numbers are resource IDs that are only valid for one particular build of R. Any change to the resources can shift them, and the dialog would then show the wrong text or crash. I want each call to point at a named string resource. That means importing it.quanolio.shopping.R and using names like R.string.competition_details_error_title, deeplink_dialog_retry, deeplink_dialog_close and the deeplink_mall_switch_* strings. The error dialog's message parameter is passed straight through and needs no change.

The same literals appear in VoucherDetailsContentViewModel, FollowCategoriesPresenter, CompetitionDetailsContentViewModel, RedeemRewardUseCase, DemographicsPresenter, MoreMenuItemsFactory and ProfileButtonsPresenter. In those places I map 2131951828 to the shared error title and 2131951689 to the shared cancel label. That way one literal always means one resource name. I still need to confirm that every name I reference exists in the string resources and holds the text the old ID resolved to. A test should check that each dialog state carries the expected R.string IDs, with the error and mall-switch dialogs in particular.